In the person-selection screen, navigating back up the department tree leaves stale UI and state. Returning to the top level, either via back or "change", still shows the settings control, the bottom bar layout, and the highlighted company name, and keeps the old department id. Going up one level keeps the child's id. The screen should reflect the level actually displayed.

When the back handler sees a single entry in `path`, or the type is "change", it clears `path`, hides `linear_path` and reloads the root list with `getdeptList("0")`. It never resets the bottom bar. `linear_dibu`'s weight sum, the `tv_set` visibility and `tv_comp_name`'s color probably keep whatever was set when the user entered a department. `DeptId` also keeps pointing at the department just left, so a later action uses the wrong one. In the multi-level branch, the last path entry is removed but `DeptId` is left unchanged.

At root I set the weight sum back to 2, hide `tv_set`, restore `tv_comp_name` to `R.color.all_3` and zero `DeptId`, in both the single-entry and "change" branches. I duplicate the block rather than factor it out, to keep the change small. In the else branch, after the removal, I set `DeptId` to the new last entry's `getDeptid()`. That branch only runs with two or more entries, so one remains. A test should check `DeptId` and bottom-bar state after stepping up one level and after returning to root.